The invite status/type test in CatalogueApiTest spells out the Hamcrest matcher as org.hamcrest.Matchers.hasItem inline. Everywhere else the file uses static imports. The same inline style appears in AdminApiTest. The tests should read consistently and use the static-import style, with no change in behaviour.

In inviteStatusesAndTypesAreUpdatedOnlyWhenPathAndBodyIdsAgree, the first assertion checks that the seeded value is present. It does this by passing org.hamcrest.Matchers.hasItem(seeded) to jsonPath(...).value. The file already statically imports contains and hasSize from the same Matchers class, so the fully qualified name is just noise next to them. I'll add a static import for hasItem alongside those two, in alphabetical order between them, and call hasItem(seeded) directly.

This is a pure readability change: same matcher, same arguments, same assertion. An alternative would be a wildcard import of Matchers.*. I'd rather keep the existing style of explicit imports. AdminApiTest has the same pattern with contains, so it gets the matching treatment there. No new test is needed. The existing parameterized cases for /api/invite-statuses and /api/invite-types should still pass unchanged, which confirms nothing shifted.